Resolver has two static accessors for the same per-session instance: forSession is only an alias that forwards to getInstance. Callers mix the two names, which makes the API harder to follow. The wanted outcome is one accessor name used across the codebase. The promote login flow must keep behaving exactly as it does now.

Resolver.forSession does nothing but call getInstance(session), so dropping the alias is purely mechanical. In PromoteAccessTokenHelper there are two call sites. The first is in the pro2pro check, where login launches only when pro2pro is enabled and the resolver reports no logged-in user. The second reads getSessionToken for the LoginClient$Request. Switching both to getInstance keeps the same object, so isLoggedIn, the session token and the login request all stay unchanged. I keep getInstance rather than forSession because it is the real factory. For MediaCacheManager I go the other way: there getInstance is the alias that forwards to forSession. That file's naming choice is separate.

Any other caller of Resolver.forSession must move too, or the build breaks once the alias is gone. A project-wide search is needed before removing it. No behaviour change is intended, so a successful compile is the main check. A test could still pin down that login is skipped for a logged-in session and that the request carries the resolver's session token.